The catalogue fragment on the course detail screen no longer builds against the current base libraries. It still imports the old `Prn` reactive type, where the pager and the other loaders now use RxJava's `Observable`. It reads the course detail through a property the parent's interface no longer exposes. It also builds its list divider from a context accessor the base fragment has moved away from. I want the fragment to compile and behave as before: the same catalogue paging, the same click routing to content pages, and the same dividers.

The fragment pages course contents through `CatalogueLoader`, a `PagedDataAdapter` subclass. Its `getObservable2` is declared to return `Prn<CommonList<CourseGroupContent>>`, and the body composes `RequestTransformer(true)` onto `api.courseContentList`. Sibling loaders such as the bought-dynamic, bought-course and trail-course ones are moving their override to `Observable`. The adapter's abstract signature has probably moved the same way, so this override has to match. The fix is to swap the import to `io.reactivex.Observable` and change the return type. The body already uses `compose`, so it stays.

The item click handler checks whether the parent fragment is a `CourseWarper` and reads `warperInfo` from it. If that value is non-null, it routes to `/courses/$courseId/contents/${data.id}`; otherwise it takes the else branch. The parent contract now exposes the detail through `getCourseDetail()`; the curriculum detail activity uses that name for its `CourseDetailEntity`. So I call `getCourseDetail()` and keep the null check and routing as they are. It is worth a look that `CourseWarper` really declares `getCourseDetail()` and that its nullability still drives the else branch correctly.

For the divider, `hostContext()` goes away in favour of `mContext`, matching what the bought-dynamic fragment now does. The colour lookup still uses `context`, and the 0.5f dip size is unchanged. It is worth checking that `mContext` is set by the time `getData` runs, since a null there would crash the decoration builder. A test should confirm that the loader emits pages for a given cursor and page size with the sort applied, and that a click routes only when `getCourseDetail()` returns a value.